On the fill-light expert configuration screen, choosing an option from the red-light control, white-light control or fill-light mode selection dialogs can crash the app. This happens when any supported-mode entry from the device has no title. Picking an option should never crash, whatever titles the device reports, so that users can still change these settings.

In each of the three selection callbacks, the red-light control, white-light control and fill-light mode, I take the chosen string from the temporary title list. Then I loop over the matching list of FillLightSupportModeBean entries and call getSupportModeTitle().equals(selection) on each one. If a bean's title is null, that call throws a NullPointerException when the loop reaches that bean. Titles probably come from device data, so a missing title is realistic, and one bad entry is enough to take down the whole selection.

I'll switch each comparison to Objects.equals(title, selection). It is null-tolerant on both sides, and for non-null values it behaves exactly like equals. Reversing the call to selection.equals(title) would also avoid the crash, but only while selection itself is never null, and I'd rather not depend on how the temp lists are built. Nothing else in the loops changes: a match still sets the current type and calls the matching set and show methods. I need to check that java.util.Objects is imported in this file. A test should cover a list with a null-titled entry placed before the valid one, confirm that selecting the valid title updates the mode, and confirm that nothing throws.